The callbacks on ExProgressWebView's WebViewDelegate carry an unexplained "2" suffix (onPageFinished2, onScaleChanged2, shouldOverrideUrlLoading2). That makes implementers like PurchaseWebActivity awkward to read and write. They should have the same names as the WebViewClient callbacks they relay.

ExProgressWebView's internal WebViewClient overrides onPageFinished, onScaleChanged and shouldOverrideUrlLoading. Each one forwards to the delegate method with the same name plus a "2". When there is no delegate, shouldOverrideUrlLoading loads the URL in the same view itself. The suffix is unclear. It does not distinguish anything, because the delegate is a separate interface, not a WebViewClient subclass, so using the plain names causes no clash or accidental override. I'm renaming the three interface methods and the three forwarding calls in ExProgressWebView. The delegate's onScaleChanged still takes no WebView argument, and I'm leaving the signatures alone.

PurchaseWebActivity implements the delegate and needs its three @Override methods renamed. Its shouldOverrideUrlLoading logic stays the same: it reads payment_result and loads the URL when that is null. Any other WebViewDelegate implementers probably exist and still need a look, because they will stop compiling. The compiler enforces the rename through @Override. A useful test checks that a finished page and a URL override still reach PurchaseWebActivity.